On devices or environments where /storage/ can't be listed, the app crashes with a NullPointerException while looking for an external SD card. Instead, it should quietly find no card there and continue starting up. Losing the whole first run just because of SD-card detection isn't acceptable.

QuantumCommon first tries a set of environment variables to find the SD card. If none of them is set, it falls back to new File("/storage/").listFiles() and loops over the result directly. That loop skips the primary external storage and takes the first readable directory. File.listFiles() returns null when the path doesn't exist, isn't a directory, or can't be read. This is probably what happens under Robolectric during MainActivity startup, and it can also happen on restricted devices. The for-each over null then throws.

The fix is to store the array in a local and only loop when it's non-null. The null case then behaves like an empty listing: sd_card keeps whatever value it had, and the rest of the method runs unchanged. I'm keeping the iteration logic itself as it is. A test that starts MainActivity in Robolectric should get through this path without crashing. The word-index test does exactly that and then checks the recorded words.db version.